When a splash/advert item links to an "app" type URL with no product id, tapping it opens nothing. The screen then closes when the timer fires, so the user lands nowhere and the app effectively exits. In that case the app should carry on to the next screen as if the ad was not tapped.

In the click handling, any non-empty linkUrl sets continueJump to false up front. The link is then parsed: "app" types go to showProductDetails with the "id" parameter, and everything else goes to AdvertActivity. showProductDetails returns early when productId or link is empty. By its own comment, the later timer only finishes this screen when continueJump is false. So an app link with no id opens nothing and then closes the screen. The link itself can't be empty in this branch because linkUrl was already checked, so the missing id is the only real gap.

I'll decide continueJump in each branch instead of up front. In the app branch it becomes TextUtils.isEmpty(productId), and in the AdvertActivity branch it stays false. I'll also rewrite the comment in showProductDetails to say the timer now opens the next screen. A test should cover "type=app" without an id and check that the next screen opens. With a valid id the details page should open and continueJump should be false, and a non-app link should still go to AdvertActivity.